The database helper builds the database location from a hard-coded relative path under the app's package name. When the app's data directory is somewhere else, such as another user profile or a test environment, the copy and open fail. The database should be copied to and opened from the location Android assigns the app.

Today `opendatabase` opens "data/data/selrotix.briefly/databases/database.db" in both branches. `copydatabase` writes into "data/data/selrotix.briefly/databases/", making that folder with `mkdir` if it is missing. The path is relative, with no leading slash, and assumes a fixed data directory layout. It breaks wherever the real data directory differs, for example under Robolectric, where the new test expects `getDatabasePath("database.db")` to exist after the first start. The cause is the literal path, not the copy logic.

I'll ask `myContext.getDatabasePath("database.db")` for the file path when opening, and take its parent plus a trailing slash for the copy directory. Copy and open then agree by construction. `checkdatabase` probably builds the same literal path and still needs a look, or it will never see the copied file. `mkdir` creates only one level, so a missing parent could still be a problem. Tests should cover the first-start copy and reopening on a later launch.